In the live class, when the mic countdown reaches its last step, the mic icon is supposed to grow on screen and then fly to the mic button. When no bitmap is passed in, nothing is drawn and the step ends early. The mic icon is a shape drawable, so decoding it to a bitmap gives nothing, and in practice the animation never shows. The wanted result is that the countdown view still draws the mic icon, scales it, and hands off to the fly step.

Right now `init` stores the bitmap and resets `size`. If the icon is null, it returns before creating the `ValueAnimator`, so the scale never runs and the handler probably never receives message 3. `onDraw` only draws when `icon` is non-null. The caller most likely decodes `R.drawable.lc_getmic` into a bitmap. Because that resource is a shape, the decode returns null, so this path is taken every time and the user sees nothing.

I could try to render the shape into a bitmap at the call site. It is simpler to let the view fall back to the drawable. When `icon` is null but a handler is given, I load `lc_getmic` and keep it in a `drawable` field. The handler check matters because `init(0, 0, null, null)` is the documented clear call, and it has to leave both fields null and return early. The early return therefore fires only when both fields are null. In `onDraw` I set the drawable's bounds to the same square `dst` the bitmap uses, truncated to ints, and draw it. That way both paths scale identically around the center. A real bitmap still wins when one is passed.

This needs `android.graphics.drawable.Drawable` and the app's `R` imported, and the class comment should say that it falls back to the drawable. `getResources().getDrawable(int)` is deprecated, but it works here. A test should check three things: a null icon with a handler still animates and delivers message 3; the clear call draws nothing; and a supplied bitmap is still drawn as before.